The page-change listener callbacks and the click handler in GuideActivity use bare parameter and variable names like i, v and i1. Readers cannot tell what they mean without looking up the listener interface. I want descriptive names so the guide's navigation logic reads clearly, with no behavior change.

GuideActivity implements the ViewPager page-change callbacks, but their parameters are named i, v and i1. The values are really position, positionOffset, positionOffsetPixels and the scroll state. The bodies are empty right now. Whoever fills them in later would have to look up the interface to learn what each int means. onClick has the same issue: it stores mViewPager.getCurrentItem() in i. That letter also looks like a loop index in the bounds checks against 0 and mPages.size() - 1. I'll rename these to position, positionOffset, positionOffsetPixels, state and current, which match the listener's own documentation.

This is a rename only. The previous-button guard current > 0 and the next-button guard current < mPages.size() - 1 stay exactly as they are, so navigation still stops at the first and last page. The parameter names are local, so overriding is unaffected and no other file needs changes. There's no new behavior to test. Existing behavior to keep covered is that previous does nothing on page 0 and next does nothing on the last page.